The numeric normalization hook on Numeric is called normalize4, a name that says nothing about what it does and is confusing to anyone reading or overriding it. Give it a clear, descriptive name everywhere, with behaviour left exactly as it is.

Numeric declares normalize4 as an identity by default. Fraction, IntegerValue, DoubleValue and DecimalValue override it: Fraction turns a zero denominator into an infinity, IntegerValue strips its label, DoubleValue delegates to simplify, and DecimalValue turns small scales into integers. On Numeric itself, normalize, simplified and simplify all route to it, and ComplexNumber, IntegerValue's division and the pow paths in DoubleValue and DecimalValue call it directly. The "4" suffix is unclear and fits badly next to normalize and simplified, so I rename it to normalized. That matches the existing past-participle style of simplified and reads as "returns the normalized value".

This is a pure rename, so every override, every call site and every comment that mentions the old name has to change together. The comments on Value, DecimalValue.isApproximate, the Fraction class javadoc and its divide comment all refer to it. Any remaining references in files I'm not touching here probably need a search too. Existing tests should pass unchanged. Worth pinning: 6/3 gives 2, n/0 gives an infinity, and a labeled IntegerValue loses its label.